After discarding the selected tile and drawing a new one, the list of candidate actions still describes the old hand. A player can then be offered moves that no longer fit their tiles, or miss moves the new draw allows. The candidates should always reflect the current hand after a discard-and-redraw.

Right now discardSelected removes the tile at the cursor when cursor is at least 0. It then sets drawnTile from drawRandomTile and increments handCounts for that tile, and returns. It never touches the candidate list. So whatever buildCandidates produced earlier is still there, and it was computed for a hand that has just changed twice. applyCandidate case 1 handles the same discard differently, and I am keeping that difference deliberately: discardSelected still records nothing in discards and does not reset drawnTile before the redraw.

The simplest fix is to call buildCandidates at the very end, once handCounts includes the new draw, because it probably reads the counts. Doing it at any earlier point would reproduce the bug. I also update the doc comment to say the candidates get rebuilt.

A test should select a tile, call discardSelected, and check that the candidates match what buildCandidates gives for the resulting handCounts. I still need to look at how the cursor < 0 path behaves, since the rebuild may also run there.